A flash-sale item (for example i-6) needs its own page. Today there is nothing that lets a shopper see an evening flash sale the way it appears in the app. The page should show a banner with the sale's name and price, the pickup address, how many are left, and the pickup window. Its Reserve button should open checkout the same way it does for ordinary items. Without this, flash sales cannot be browsed or reserved. The page should also be covered by a browse test like the other item pages.

BrowseTest already drives item pages through `itemPage(...)`. It checks the View-based bindings, such as `reserveButton` and `tvSoldOut`, and `viewModel.loadFailed`. The flash-sale page is built in Compose instead. Its pieces are `BasicItemCard` for the banner (store, title and formatted price), `ItemInfoSection` for the name and "N left", `AddressRow`, `ItemExtraInfoSection` for the pickup window, and `ReserveButton`. None of these have bindings to assert on, so the test has to read them through Compose semantics.

I want to avoid pulling in the Compose test rule and restructuring the existing activity-based tests. So I walk the decor view recursively until I find a `RootForTest`, then read `semanticsOwner.getAllSemanticsNodes(false)`. The false argument gives unmerged nodes, so each Text carries its own `SemanticsProperties.Text`. The same fact means the Reserve label's node is not the one that is clickable. `ReserveButton` wraps it in a Material `Button`, so I climb through parents to the first node that has an `OnClick` action and invoke it. `ReserveButton` is disabled while `showShimmer` is true. I therefore idle the main looper before reading anything, so loading has finished, `updateFlashSaleItemState` has cleared the shimmer, and the banner content is drawn.

The test pins the visible strings: "Evening flash sale", "Harbour Street 1", "4 left", "Pickup 21:00 - 21:30" and "DKK20". Those depend on fixture data for i-6 and on the string resources and formatters. I should confirm they produce exactly these texts, including the range separator. After the tap, a fragment tagged "CHECKOUT" must exist. That means the page's reserve handler has to use the same checkout tag the existing item page uses, which still needs a look.